The hand-maintained dependency component no longer matches the rest of the codebase. Several classes it builds have been renamed or moved to other packages: the partner offers object, the SeldaRa offer mapper, the bonus stack interactor, the feedback mapper, the "more section" interactor, the Taboola tracker, and the interests getter and storage. The bonus stack type also no longer takes the preferences manager. Because the component still refers to the old names and signatures, the app does not build. The component needs to construct the current types so the object graph compiles and behaves as before.

Right now the component imports and constructs a set of types that no longer exist under those names: PartnerOffers, SeldaRaOfferMapper, GetBonusStack, FeedbackMapper, MoreSectionInteractor, TaboolaTracker in the tracking package, and GetInterests and InterestsStorage in the userinterests.data package. Each one is built in a private factory method: createPartnerOffers, createSeldaRaPresenter, createGetBonusStack, the feedback and rate-us presenter factories, createMoreSectionProviderPresenter, createTaboolaTracker, createGetInterests and createInterestsStorage. The rest of the project has already moved on, so these references are what breaks the build.

The fix is to point each import and constructor call at its current counterpart. PartnerOffers becomes FyberOfferDay. SeldaRaOfferMapper becomes SeldaRaFactory. GetBonusStack becomes GetBonusUseCase in bonuses.domain. FeedbackMapper becomes ProblemsMapper. MoreSectionInteractor becomes FyberOfferWallWrapper. TaboolaTracker becomes AnalyticsTracker2 in the analytics package. The interests pair becomes GetInterestsUseCase and SaveInterestsUseCase in interests.usecase. For most of these the constructor arguments stay exactly the same, so only the type changes. The one real signature difference is the bonus use case. It now takes only the user service, so I drop preferencesManagerProvider from that call. The provider itself is still used by many other factories in this component, so it stays.

I deliberately keep the private factory method names as they are: createGetBonusStack, createTaboolaTracker, createPartnerOffers, createInterestsStorage, createGetInterests. Renaming them to match the new types would look tidier, but it would ripple through every call site inside this large component. That adds churn and risk for no behavioural gain. Only the return types change, and since the methods are private, nothing outside is affected. A rename can come later as a separate cleanup.

The construction patterns stay as they are. The FyberOfferWallWrapper is still created inline on every call, the same way the old interactor was. The comment above that factory should name the new type so it stays accurate. The same applies to the inline comment in createRateUsPresenter about the stateless mapper: it now refers to ProblemsMapper, and both RateUsPresenter and FeedbackPresenter keep receiving a fresh instance. The note above createTaboolaTracker about TaboolaSettings not being cached is not affected by this rename, and I leave it alone.

What still needs a look is every consumer of these factories. The presenter and card constructors that receive them must now accept the new types: BonusStackPresenter or whatever uses the bonus use case, the Taboola card presenter, whatever consumes the interests objects, MoreSectionProviderPresenter, SeldaRaPresenter, RateUsPresenter and FeedbackPresenter. Those were probably updated together with the renames, but a mismatch would only show up at compile time. I also want to confirm that AnalyticsTracker2 still takes the analytics tracker and the Taboola event bus in that order, and that FyberOfferDay keeps the same three arguments.

For testing, the main check is that the component compiles and that building the graph yields working instances. A test could resolve the feedback and rate-us presenters and the more-section presenter and confirm they construct without error. It should also check that the bonus use case is built with only the user service. A small test asserting that each FeedbackPresenter and RateUsPresenter gets its own mapper instance would protect the inline-construction behaviour that the comments document.